In ViewState, applyParams takes its camera values under names like depth, vpX, attempts, cost, param and flags. These names have nothing to do with what each argument feeds, so callers and readers cannot tell which value sets yaw, position, pitch or roll. Rename the parameters after the camera fields they write, without changing behaviour or the error text layout.

applyParams bumps frameCount and then stores each argument in a camera-related static. attempts goes to StreamHolder.param, cost to SceneModel.uiXOffset, flags to TextBox.cameraRoll, vpX to ParticleSprite.cameraX, param to SocketLoader.lastReason and depth to AppletBase.cameraYaw. Going by those targets, I name the six arguments yaw, cameraX, cameraY, cameraZ, pitch and roll. cameraX and roll follow directly from their targets' names, and yaw from cameraYaw. For the rest I rely on the camera tuple's position in the signature, since the target names are unclear. I'm renaming parameters only, not the odd target statics, which would mean editing other files. The order of the parameters and the stores stay as they are.

The division guard stays as it is. For __unused between -82 and 2 the divisor is zero, so the earlier fields are written but cameraYaw is not, and the existing comment already describes this. The wrapped message keeps the "efa.B(" prefix and the argument order, only with the new local names. A test could pass distinct values and check that each static receives the right one. It should also check that with __unused at 0 the exception is wrapped and cameraYaw is unchanged. Callers pass arguments by position, so none of them need to change.